The asset detail screen registers a scroll listener that adjusts the property image padding, but nothing ever unregisters it. Each time the detail fragment's view is recreated, another listener is left on the window's view tree observer, so leftover listeners keep running and keep old views alive. The listener should be active only while the detail view is actually on screen.

In onCreateView I inflate the layout, find mScrollView, and register an anonymous OnScrollChangedListener directly on mScrollView.getViewTreeObserver(). That listener tracks previousScrollY and sets bottom padding on propertyImage to compensate the image container. Nothing removes it. The observer returned before attach is a floating one that gets merged into the window's observer on attach, so the listener ends up on a long-lived object that outlives the fragment's view. It keeps firing against stale views and holds them in memory.

Removing it in onDestroyView is the obvious spot, but the fragment's view is already detached by then, and getViewTreeObserver() on a detached view probably returns a different observer than the one holding the listener. So I'll keep the listener in a final local and tie it to the scroll view's attach state: add it on onViewAttachedToWindow and remove it on onViewDetachedFromWindow, always through the observer from v. Reattaching the same view registers it again only after detach has removed it, so there are no duplicates. The listener body stays the same. A test should recreate the fragment view several times and check that scrolling runs only one listener, and that nothing is still registered after detach.